The host tests check the login reply (530) and the friend-lookup reply (1603) by searching the raw JSON text for fragments such as "user_id":10001. That passes or fails on how the server formats its JSON, not on whether the app can actually read the data. These checks should confirm the ids the way the app's own screens get them. Group deep links (clusterId) are also being taken out of the deep-link coverage in these suites, so the host deep-link test should cover only the single chat and the friend invitations.

Right now the listener test logs in as zhangsan, waits for the first ReceiveData, and checks that cmd is 530 and that getData() contains the literal text "user_id":10001. After getFriInfoByUserName("lisi") it checks for 1603 and the literal "userId":10002. Those are substring matches on serialized JSON. They break if the server adds a space after the colon, quotes the number, or the key shows up somewhere else in the payload. They can also pass when the app's models would fail to read the data. The test's real claim is that the data reaching the handlers is usable, so it should read the data the way the app does.

So I'll parse the payloads with JsonTools.getObject into the same models the screens use: LoginVo for the 530 reply and UserInfoVo for the 1603 reply. Then I'll compare the ids. LoginVo.getUser_id() returns a boxed value, so I compare its intValue() against 10001. UserInfoVo.getUserId() is compared directly against 10002. I could match the strings more loosely with a regex, but that still tests formatting rather than the mapping. If a field name in a model drifts from the server's key, the parse gives a null or zero and the test fails, which is the failure I want to catch. A short comment will say why the models are used.

For the deep-link test, the clusterId case has to go. The group case is being dropped from these suites together, including SplashTest's group deep link, so HostTest shouldn't be the one place that still asserts a ClusterChatActivity started with "项目组". I'll rename the test to deepLinksOpenTheChatOrTheInvitationsForAKnownUser so the name matches what it covers. The friend chat check (friendId 10002) and the isFriApply → FriendsInvoteActivity check stay as they are. After this, ClusterVo and ClusterChatActivity may no longer be used in this class. I need to check that before removing their imports, since other tests here may still use them.

New imports are LoginVo, UserInfoVo and JsonTools. The tests should pin down that the cmd order is still 530 then 1603, that each payload parses into its model without error, and that the parsed ids are exactly 10001 and 10002. The deep-link test should still see the splash finishing and opening the right screen for the friend chat and for the invitations.